Across the app's activities, fragments and adapters, a successful server response is detected by comparing the status code against a bare literal 200. This magic number is repeated in many places, which makes the intent unclear and the check easy to get wrong or inconsistent. Success checks should refer to one shared, named definition of the OK status.

In this activity, two response handlers test for success by comparing against a hard-coded 200. The first is in the delete-friend callback, which removes the user from cloudFriendList and re-initialises the datasource. The second is in the address book list callback, which assigns cloudFriendList from listResponse.getData(). The same literal shows up in BatchAddFriendActivity, RegisterInfoActivity, ContactFriendListActivity, SearchAndAddFriendActivity, the user fragments and SearchAndAddFriendAdapter. So the cause is plain duplication of a protocol value, not a logic fault.

I'll reference a shared constant, StatusCode.SC_OK in the common constants package, and import it in each caller. I'm not adding a per-response helper such as isSuccess() on the response classes. This keeps the change mechanical and leaves TTSimpleResponse and the list response types alone. The constant has to equal 200 and be an int so the == comparison still compiles and behaves identically. I should grep for any remaining literal 200 status checks. A simple test only needs to confirm SC_OK is 200 and that the success branches still run on a 200 response.